Every network call in the payment presenter has to cast its `model` field to `PurchaseContract.PurchaseApi` before it can call a method. The same cast pattern shows up in other presenters, such as the message and WeChat wallet ones. The casts clutter each call. They also hide mistakes: if a presenter is ever wired to the wrong model, the compiler accepts it and the app fails at runtime with a ClassCastException. The presenter's `model` should already have its contract's type, so calls compile against the right interface with no cast. Behaviour must stay exactly the same.

Today each public method in PaymentPresenter (checkRechargeStatus, loadUserCurrency, loadCourseInfo, loadCoinInfo, the coin price loader, the recharge submit and check methods, purchaseCourse and submitRecharge) begins by casting `model` to `PurchaseContract.PurchaseApi`. It then calls the matching API method, such as getCourseData, getUserCurrency, getCoinPrices, createRecharge, checkRecharge, getCourseSub or getOrderStatus, and subscribes with a typed ResponseSubscriber. The casts are needed because the inherited `model` field is declared with a type too general to expose those methods.

The root cause is in the presenter hierarchy. PaymentPresenter extends PurchasePresenter, and the field is probably declared in a shared base presenter as a plain model type. Every contract therefore loses its specific model interface and has to get it back by casting. MessagePresenter2 casts to `MessageContract.MessageModel` in the same way. WechatWalletPresenter casts both its model and its view. So the fix belongs at the base, not in this file: the base presenter needs type parameters for its model and view, and each contract's abstract presenter should bind them to its own interfaces. For this file, that means PurchasePresenter should carry `PurchaseContract.PurchaseApi` as its model type. That still needs a look, because the binding lives in the contract and base classes.

I prefer this to the alternatives the code suggests. One is a typed getter on each presenter that casts once. That keeps a hidden runtime cast and adds boilerplate per contract. Another is to keep a second, narrower field in each subclass, which duplicates state and lets the two fields drift apart. Generics move the check to compile time and let the presenter bodies shrink to plain `model.method(...)` calls. Once the base is generic, the change in this file is purely mechanical.

The edge cases sit mostly outside this file. Any presenter that is not yet bound to a concrete model type would now see `model` as the bare base type and fail to compile. That failure is the point, but every contract, including Message and Wechat, has to be updated together. Wherever presenters are created and their model and view attached, the types must match the new bounds. That might be a factory or reflection, which still needs checking. Also, the WeChat presenter's `loadBindInfo` calls `getCoinInfo` and its `loadCoinInfo` calls `getBindInfo`. Whatever one thinks of those names, I am not touching that pairing here, because this work is strictly a typing cleanup.

In PaymentPresenter itself, every call keeps the same method, the same arguments in the same positions, and the same subscriber type. The long argument lists for createRecharge and checkRecharge must be carried over unchanged, with only the receiver expression changing. Any view casts in this class should go in the same pass if the view type is also generified, as in the WeChat presenter. All other files using the cast pattern must be converted at the same time so the build stays consistent.

Most of the verification is done by compilation. A unit test can add a little more. It would build a PaymentPresenter with a mocked `PurchaseContract.PurchaseApi` that returns stubbed observables. It would then check that each public method calls the expected model method with the same arguments in the same order, for example createRecharge versus checkRecharge with `source` and `addr_type` in last position. It would also check that successes and failures reach the view callbacks as before. A similar test for the message and WeChat presenters would confirm that nothing changed apart from the types.